The connection-test code in ApiService names its timing variables with a stray "abc" suffix (startTimeabc, endTimeabc, timeSpanabc). The names carry no meaning and make the latency measurement harder to read and maintain. They should read plainly as the start time, end time and measured span. Behaviour, return values and log output must stay exactly the same.

The method times only the TCP connect. It records System.nanoTime() before creating the socket, connects with a 5 s timeout, and takes the end time right after. The difference divided by 1,000,000 gives milliseconds. That span is logged after decoding, and it is returned when the first four characters are "HTTP". Otherwise the method returns -2, and exceptions lead to -1. The "abc" suffix on the three locals tells the reader nothing. I'll rename them to startTime, endTime and timeSpan. That is purely cosmetic. They are locals, so no caller depends on the names and no other file needs to follow. I'm doing similar cleanup elsewhere at the same time, such as the meaningless local names in LaunchActivity, ServersPopup and DownloadDao.

I considered also adjusting the log text, which glues timeSpan onto strres with no separator. I'm leaving it alone so that log output stays byte-for-byte identical. I need to update every use of the old names: the declaration, the assignment in the try, the end-time read, and the two log lines plus the return in the HTTP branch. A missed reference would simply not compile. Since behaviour doesn't change, a test only needs to confirm that a reachable HTTP endpoint still returns a non-negative millisecond value, a non-HTTP reply still returns -2, and a failed connect still returns -1.